The 拍客 (paike) web page needs its own loading behaviour rather than the one shared with the other web pages. It should show a "正在加载..." progress dialog while a page loads and give up on a load that hangs too long. It should also close itself when navigation lands back on the app's home URLs and hand media links to the file opener. Once it behaves this way, the home-tab web test still claims that paike and the common page share the same load-error dialog. That claim would fail or mislead, so the test should cover only the common page.

Today `webPagesShowTheErrorDialogWhenTheLoadFailsAndItsButtonClosesThem` loops over two screens, `CommonWebActivity` and `PaiKeWebActivity`, each with its own intent. For each one it checks that the WebView loaded the intent's URL. It then drives `onPageStarted` and `onReceivedError` on whatever `getWebViewClient()` returns and expects an AlertDialog carrying `service_invalid`. Finally it clicks the negative button and asserts the activity is finishing, resetting `ShadowAlertDialog` between iterations. The assumption behind the loop is that both activities run the client installed by `BaseWebActivity`.

That assumption stops holding. `PaiKeWebActivity.onCreate` will call `super.onCreate` and then install its own `WebViewClient` on `mWebview`. That client handles `RETURN_URL` by finishing, tries `openNetFile` before syncing cookies and loading, and on page start shows a `ProgressDialog`, stops loading for multimedia URLs and schedules a `Timer` that posts to a `Handler`. Because it replaces the base client, the shared error-dialog path is probably not what runs for paike any more. After `onPageStarted`, `getLatestDialog()` would most likely be the progress dialog rather than an AlertDialog, so the cast or the message check would break. I still need to look at how the new client treats `onReceivedError` and the timeout message before I write anything that pins that down.

I could keep the loop and special-case paike, but that would bury two different behaviours in one test with index checks. Instead I narrow this test to `CommonWebActivity` alone. That means dropping the screens and intents arrays, the unchecked cast and its `@SuppressWarnings`, and the per-iteration `ShadowAlertDialog.reset()`, which has nothing to separate once there is a single run. I also drop the simple-name label on the assertion. I rename the test to the singular and adjust the class comment to "a page's load-error dialog". The trailing check that the title bar reads 便民应用 stays as it is. If `PaiKeWebActivity` is no longer referenced anywhere in the file, its import goes too, and the paike URL literal disappears with it.

What this test should still pin down for the common page is the full chain. The loaded URL must equal the intent's URL, and a start followed by error -2 must leave a showing AlertDialog with the `service_invalid` message. Its negative button must then finish the activity. Paike's new behaviour deserves its own test later. That test would cover the progress dialog shown on start, finishing on a return URL, media URLs routed to the opener, and the timeout path. It should also make sure the timer does not leak into other tests under Robolectric's looper.